When a match ping response has no ping token, or no data arrives at all, the view model stores the literal text "null" as its ping token. Later logic treats that as a real token. A missing token should be stored as an empty value instead.

Right now `invoke` in `MatchPingHandler` sets `viewModel.pingToken` to `String.valueOf(...)` of `data.getPingToken()`, or of null when `data` is null. `String.valueOf` on a null object reference returns the four-character string "null". So whenever the response is absent or carries no token, the view model holds "null", and any later emptiness check or request that reads `pingToken` probably takes it as a real value.

I'll check both `data` and `getPingToken()` for null. If either is null I store an empty string, otherwise `String.valueOf` of the token as today. Storing a Kotlin-style null is the other option, but the field may be read as non-null elsewhere, which still needs a look. An empty string keeps the type stable. The analytics call and the `getResp()` handling stay as they are. A test should cover a null `data`, a null token, and a present token, and check that the field is "" in the first two cases and the token's string form in the third.